Two group space tests, one for copying a file and one for downloading a folder, each carry the same long block of setup code. It long-presses a named row in the group space's list, searches the fragment manager for the browsing fragment, and reads that fragment's private action mode by hand through java.lang.reflect to get its menu. This duplication makes the tests noisy and brittle. Both tests should reach the action mode's menu for a named row in one readable step, shared through the existing screen helpers.

Right now each test calls CloudScreens.row(browse, R.id.lq, name) and long-clicks the result. It then loops over browse.getSupportFragmentManager().getFragments() to pick out the GroupspaceBrowsingFragment. After that it calls getDeclaredField("actionMode") and setAccessible on that fragment, and casts the action mode's menu to MenuBuilder. The copy test then checks that R.id.d is visible and performs it. The download test performs R.id.f. The only thing that varies between the two copies is the row name, so the whole sequence belongs in CloudScreens, next to row() and the existing action-item helper. The helper takes the activity and the name and returns the MenuBuilder, so each test can still choose which item to assert or tap.

CloudScreens already reads the modeCallback field with ReflectionHelpers.getField. I'll read actionMode the same way instead of copying the checked-exception java.lang.reflect code, which also lets the tests drop their Field, Fragment, ActionMode and GroupspaceBrowsingFragment imports. The helper still declares InterruptedException, probably because row() throws it. If no browsing fragment is found, screen stays null and the field read fails. That is acceptable in a test, because it points straight at the setup. The existing assertions, the copy item being visible and the downloaded Rome/notes.txt appearing with its content, keep pinning the behaviour.